Several composable bodies declare column arrangements with a local `VerticalArrangement` type. That declaration does not match what `Arrangements` exposes or what the column measure-policy helpers expect. The settings title column should use the Compose foundation vertical arrangement type, like the other screens, so it compiles cleanly and reads consistently.

In the settings content, the mockup title row gives its text column weight 1 via `rowScope.weight`. It then reads `Arrangements.columnArrangement` into a local typed as `VerticalArrangement` and passes it, with `UiDefaults.columnAlignment`, to `ColumnLayout.measurePolicy`. The arrangement constants now live on `Arrangements` as Compose's `Arrangement.Vertical`. Holding them as `VerticalArrangement` is probably a type mismatch, or at best an unclear parallel type that hides what the policy receives. The fix is to declare the local as `androidx.compose.foundation.layout.Arrangement.Vertical`. I am not adding a cast or a wrapper.

I use the fully qualified name rather than an import so the edit stays local and cannot collide with any other `Arrangement` in scope. The same replacement happens in the section, cache list, storyboard and content-lambda files. Any remaining uses of `VerticalArrangement` elsewhere still need a look. Nothing changes at runtime: the weight, the alignment and the `0` flags stay the same. A build check plus a layout test of the title column filling the space beside the trailing control would pin this down.